In the monthly report, the average pace shown for all runs comes out wrong. Each row's average pace is summed and then divided by the total run count, so rows with many runs count no more than rows with few. The displayed monthly pace should be a true per-run average.

Right now `avgPace` is built by summing `it.avgPace` across all rows. In the month branch, that sum is turned into an Int and divided by `count`. Each row's `avgPace` is already an average over that row's runs, so adding them up and dividing by the total run count mixes two different units. The result only makes sense when every row holds exactly one run. The fix is to weight each row's pace by `it.totalCount` before summing. That gives the total pace across all runs, and dividing by `count` then yields a proper per-run mean. I'm keeping the existing division and truncation in `convertPace(avgPace.toInt() / (count))` as they are, and I'm updating the comment to describe the weighting.

I'm assuming `count` is the sum of `totalCount` across rows. That still needs checking, and so does the year branch, which may share the same flaw. The `count` of zero case is probably handled by the enclosing else branch, but I should confirm it. A test should use two rows with different run counts and check that the month pace equals the run-weighted mean, truncated to Int.